In the chat location picker, if I tap a place in the list and then drag the map elsewhere, the earlier pick probably stays selected, so confirming could send a spot that no longer matches the map. Moving the map should drop the pick, and confirming should then ask me to choose an address or go back.

The chat flow test opens LocationChooseActivity from the plus-menu location entry. It waits until the ListView with id list has rows, reads the first one's locationName, taps it and sends it. Nothing checks what happens when the user changes their mind after picking. The picker probably keeps the tapped row as the selection even after the map is dragged, while the nearby list refreshes for the new centre. That lets a stale pick be confirmed. The activity needs a look, and it probably needs to clear the selection when a map drag begins.

I'll extend the existing test rather than add a separate one, because the state I care about only exists partway through the real flow. After tapping the first row, the test sends a DOWN, MOVE and UP sequence to the map view, dragging from y 100 to y 300. It then taps txt_right and asserts that the latest toast is "请选择地址或直接返回！", which is what the picker should say when nothing is chosen. The drag probably triggers a list reload, so the test waits again for rows before picking and sending, as it did before. That way the rest of the flow still runs against a fresh list.